The console's Weex entry point prints MusicPlugin callback data and the "no Weex method" message straight to stdout. They never appear in the list of events it returns, so callers and tests can't see or assert on them. Separately, an activity closed by "finish" leaves no reported event. Both should show up in the returned events.

Right now `weex(Host, String)` switches on the method name and returns `host.settle()`. The `JSCallback` passed to `MusicPlugin.currentInfo` only prints its data, and so does the default branch. Those results go to stdout and are lost to anything that works from the returned list.

I'll collect these messages in a local list while the switch runs. Then I call `host.settle()` and append the collected messages to the list it returns. That assumes the list from settle can be modified, which still needs checking in Host. If the callback fires on a later tick, it won't be captured, because the copy happens right after settle.

On the Host side, I'll track the activities it launches. In `report()` it will emit "activity finished: <class name>" for any that are now finishing and drop them from tracking. With that, the jobs test can assert `has(host.call("finish"), "activity finished: com.vallaria.wx.activity.H5Activity")` instead of holding `host.page` and checking `isFinishing()`. That also removes its H5Activity import.